The feed screen's view binding types several views by a loose supertype rather than by what the layout actually holds. The app bar is an AppBarLayout, the empty view is a ConstraintLayout, and the error view and FAB are plain View. So the feed fragment cannot use the app bar's own behaviour, the error views' button-driven states, or the FAB's API without casting.

I want the binding fields to carry the real view types from the layout. The screen can then wire these views directly, with the compiler checking each use, and a layout change that breaks them shows up at build time.

Today the binding class for the feed screen holds nine fields. Two of them carry comments saying the layout really contains FeedCompositeAppbar and DesignErrorWithButtonView. Those comments also say the fields are typed by a supertype "that the build compiles". So appBarLayout is declared as AppBarLayout and emptyView as ConstraintLayout. errorView and fab are bare View. The bind method looks each one up with ViewBindings.findChildViewById. That call is generic, so the declared local type is simply what it returns.

The root cause is that the binding could only name types the module compiled against. Every caller therefore gets a weaker handle than the layout promises. That matters now because the screen needs members that only the concrete classes have. One is the app bar's new bindToSwipeRefresher. It lets a pull start a refresh only while the app bar is fully expanded. The screen also probably needs the error views' show-with-button behaviour, likely for the empty state's reset that goes to the view model's new restoreFilters. It probably also needs the FAB as a FloatingActionButton to hook it to the list's scrolling.

The option the code itself suggests is to leave the binding loose and cast in the fragment. I'd rather not. Casts would be spread across the screen, and nothing would check them until runtime. The binding is the single place where the layout's structure meets Kotlin and Java code, so the precise types belong there.

The work is direct. I'll import FeedCompositeAppbar, DesignErrorWithButtonView and FloatingActionButton. I'll drop the now-unused AppBarLayout and ConstraintLayout imports and remove the two stale comments. The field types, the private constructor's parameters and the typed locals in bind all change together. emptyView and errorView both become DesignErrorWithButtonView.

The main thing to check is that the layout's XML tags really are these classes, and the fab tag especially, since no comment covered it. The generic lookup assigns the result straight to the declared type, so a mismatch would probably fail with a ClassCastException the moment the screen binds. There would be no clear error.

The module also has to depend on whatever provides inv.design.view.errors and the feed app bar class. The "supertype that the build compiles" comment suggests that dependency was missing before, so the build setup needs a look. The fragment and anything else reading these fields should still be checked afterwards. Where they were written against View, they may now be able to drop workarounds, and any remaining casts become redundant.

A test should inflate the feed screen layout and run bind. It should assert that binding does not throw, and that appBarLayout, emptyView, errorView and fab are instances of their concrete classes. It's also worth covering the behaviour that depends on the concrete app bar. With the app bar collapsed, a pull should not start a refresh. Once it is fully expanded again, a pull should start one.